The role cache still talks to the database layer through the old DatabaseManager and DatabaseRequest names. That layer is being renamed so its names say it serves articles, like other infoflow model code that now uses article-prefixed names. Until this class follows, it no longer matches the renamed layer. Loading and storing roles must keep working as before, and the class comment should name the right manager.

UserRoleCache keeps roles in a map by type and then by key. loadFromDatabase gets the database manager singleton and builds a request object whose callback is a RoleCacheLoader. It then posts a Message with what 19 to load the cached roles. Storing a role puts it in the nested map and posts a Message with what 18. Both paths go through DatabaseManager, and the load path also uses DatabaseRequest. Since the database layer is being renamed, these references and the imports have to move to ArticleDbManager and ArticleDbMessage.

The rename is mechanical. I keep the local variable name databaseManager and the message codes 18 and 19 as they are, so behaviour does not change. The class comment also names the manager, so I update it to ArticleDbManager. I should check that ArticleDbMessage still has a public callback field of the same type and that getInstance keeps its signature. Any other callers of the old names need the same update, probably across the model package. Tests should cover loading roles on startup through the callback and storing one role, then confirm it comes back after a reload.